The class-descriptor filter's mode-based rule for hiding platform-dependent members is never applied during Kotlin reflection's deserialization of class members. It sits behind a generic matcher interface that the deserializer does not consult. As a result, mode has no effect on which functions reflection exposes. The filter should plug into the deserializer's declaration filtering so that mode 1 keeps every function and other modes hide functions annotated as platform dependent.

Today ClassDescriptorFilter implements ItemSource and Matcher2. Its four item queries return empty lists, so all of its filtering sits in matches(ClassDescriptor, MemberDescriptor). That method returns true in mode 1. In any other mode it rejects members whose annotations include Constants.PLATFORM_DEPENDENT. The rule is fine; the hook is wrong. Kotlin reflection's deserializer asks a PlatformDependentDeclarationFilter whether a function is available. It never calls a Matcher2. I'll keep the class and its when(mode) logic, and change it to implement PlatformDependentDeclarationFilter instead of Matcher2, overriding isFunctionAvailable. I'm not writing a separate adapter, because the class has no other filtering state worth wrapping.

The reflect interface's parameter types are its own ClassDescriptor and SimpleFunctionDescriptor. Our imported descriptors.ClassDescriptor is still used by the ItemSource overrides, so the reflect ClassDescriptor needs its fully qualified name to avoid a clash. The MemberDescriptor import goes away. I'll update the KDoc so it refers to isFunctionAvailable. Anything that relied on this class being a Matcher2, or that registers the filter with the deserializer, still needs a check. A test should cover both modes: in mode 1 a function annotated PLATFORM_DEPENDENT is available, in other modes it is hidden, and an unannotated function stays available in every mode.